The strip manager still reaches the device manager, the BG1 bottle-code parser and the tagged logger through short, unclear names like `a1()`, `S()` and `debug`. These APIs now use descriptive names, so these calls must be brought in line. The goal is that the project builds and the code says what it does, while strip handling behaves exactly as before.

Today both constructors get the Bluetooth manager with `iHealthDevicesManager.a1()`. The QR path passes `stripCodeOfScan` through the static `Bg1Control.S(...)` before `BGBluetoothCommResponse.parseBottleInfo("bottleInfo", ...)`. When no strips are left (`off==0`), the count goes to `LogUtil.debug("strip", ...)` and then `needScanQR()` is called. The names give no hint of their purpose. BG5Callback is moving to `getInstance()`, `getBg5Control`, `getFirmwareVersion` and friends, so StripManager has to follow or it drifts from the rest of the code.

I'll switch the call sites to `getInstance()`, `Bg1Control.getBottleInfoFromQR(...)` and `LogUtil.logTagged(...)` directly rather than keeping alias methods. Aliases would leave two names for one thing. This is a pure rename, so nothing else in the file should change:
- `getInstance()` must hand back the same manager instance the callbacks use.
- `getBottleInfoFromQR` should still be a static call returning the string `parseBottleInfo` already expects, so the year/month/day parsing after it stays the same.

I still need to search the project for other uses of `a1`, `S` and `debug`.

A test should feed a known QR code and check that the resulting bottle array and expiry date are unchanged. It should also check that a strip count of zero still triggers `needScanQR`.